Every call site reads a feature toggle through a zero-argument function call on XMediatorToggles, such as isAdReportedExpirationEnabled() or isCappingEnabled(). These checks should read as plain boolean properties, so that toggle access is consistent and idiomatic Kotlin across the SDK.

In AdCache, notifyRemoved and notifyAdded both call XMediatorToggles.isAdReportedExpirationEnabled() before calling setExpirationListener on an Expirable adapter. The same call-style reads appear for capping, instance caching, CMP consent, ad quality, request compression, native force-refresh and others. These are flag reads with no arguments, so property syntax fits them better. The toggle object is probably changing to expose them as vals or as properties with custom getters. That change would break every caller at once, so each site has to move to property access together with it. In AdCache the edit is only syntax: the owner assignment and its ordering relative to the listener, plus the cast to Expirable, stay as they are.

One concern is that several callers depend on a fresh read every time. RequestCompressionInterceptor says a toggle change applies to the next call, and the MetaViaAdMob provider wraps the read in a lambda. The properties therefore need getters that re-evaluate on each read, not values cached at init. A test should flip a toggle at runtime and confirm that the next read sees the new value. It should also confirm that AdCache attaches the expiration listener only while the toggle is on.